Whenever the business card's terms text is set again, for example when the card is rebound with new data, another layout callback piles up on the description view. These callbacks are never cleaned up, so they keep running on every layout pass and re-apply the expand control each time. Only one check should be active per card at a time, so repeated binds do not leak work or behave erratically.

Right now the method that shows the terms text registers a new OnGlobalLayoutListener on descriptionText's ViewTreeObserver every time it is called, and nothing ever removes it. The existing comment even says a new listener is added on every call. Each listener fires on every global layout. If the text is ellipsized, it makes expandContainer and expandButton visible and installs a new PostClickHandler(this, 0). After several binds, N listeners run per layout pass and each one allocates and sets a click handler. They also hold references to the view for as long as the observer lives.

I'll store the current listener in a field. Before registering a new one, I'll remove the old one from the observer, then update the comment to say each call replaces the previous listener. I'm choosing replace-on-rebind over removing the listener after its first run. The view gets laid out again later, and the check should still react then, so self-removal could change behaviour. One edge case: the ViewTreeObserver may differ between calls if the view is re-attached. removeOnGlobalLayoutListener on a different observer is harmless, but it won't remove the old registration, so that path probably still needs a look. A test should bind the terms text several times and check that exactly one listener fires per layout. It should also check that the expand control still appears when the text is cut.